The room manager no longer compiles against the current room interface, data models and callback adapters. Callback method names, home-data field names, battle-info fields and the bag-gift return type have all moved on, and it still uses the old ones. The room and audio screens also now expect the manager to keep per-room state, such as the gift-popup, finish, password-check and first-pay flags, the enter state and the current room id. They expect it to start guard, audience, red-packet, fans-group, recommendation and hour-rank requests. The manager must build again and serve those screens without changing how existing room data is dispatched.

Today the room manager overrides `onJsonDone`, `onHomeDataLoaded`, `onTagsLoaded(ResultCode, ArrayList<String>)`, `onPkInfoLoaded` and `onBannerListLoaded`. It reads `header`, `focusPic` and `showItems` off `HomeData`, and `liveInfo` off the battle info. Those names appear to have moved in the adapters and models, so the `@Override` annotations and the field accesses probably fail. I'll rename each override to its current callback name. The chat observer becomes `onJson`, home data becomes `onResultLoaded`, the string-tag callback becomes `onRoomTagsLoaded`, pk info becomes `onTopListLoaded`, and the banner-list callback becomes `onTagsLoaded(ArrayList<RoomSettings>)`. Each body stays as it is. The one trap is that `onTagsLoaded` now means the settings-list callback and not the string-tag one. I need to move the bodies carefully so the tag logic doesn't end up under the wrong signature.

In the home-data handler, the header block now reads `data.video` as a `BannerInfo2`. It reports through `RoomNotifier.notifyVideoH5Loaded` and no longer uses the header notifier. The null-means-FAILED, otherwise-SUCCESS shape stays. The focus picture comes from `focusBanner` and the show items from `gameList`. Their null and empty checks don't change.

In the tag handler, the type "348" match still applies only the first hit and then breaks. But `setHasFav` and `setFlags` now take strings, while `getCount` and `getEndTime` apparently don't return strings. So I'll wrap both in `String.valueOf`. The PK gift list reads the underscore-joined ids from `customGids` and not from `liveInfo`. The split and the stop-on-first-unknown behaviour stay. `getGroupMap` now declares `ArrayList<GiftInfo>`, which matches the interface and what `getBagGifts` actually hands back. The interface doc comment still talks about grouping by integer key, so it probably needs a look. The gift-record fetch switches to `SimpleStatusRequest` for its response handler.

For the new interface surface, I'll keep the state in plain fields on this class rather than push it into a separate holder. The interface explicitly says it is implemented here, and callers already reach the manager through the room module. The defaults matter. Every flag starts false except `micEnabled`, which starts true, and the room id starts null. `getLiveMode` returns the same value `setEnterState` stores, so the two stay aligned by construction. `logState` writes the state label together with the current room id and enter state. That way a null room id prints harmlessly.

The request methods follow the existing pattern: build a `LiveUrls` URL, wrap it in an `HttpTask` with the matching response handler, and run it on `KwThreadPool`. Each one except `fetchRecommendSingers` returns early when its id argument is empty. `robRedPacket` also bails when there is no anchor info, because it needs the room id from it. `fetchRecommendSingers` has no guard, so a count is passed straight through. User id and live id come from the live module for the guard and red-packet calls. The fans-badge purchase takes the user id and sid from the caller.

Tests should pin down several things. A null `video` reports FAILED and a present one reports SUCCESS. Only the first "348" tag is applied, and its count and end time arrive as strings. The PK gift ids come from `customGids`. A fresh manager reports the mic enabled and every other flag off. `getLiveMode` echoes `setEnterState`. Each request method starts no task when given an empty id, and `robRedPacket` starts none without anchor info.